Every screen test that drives the main screen repeats the same setup. Each one creates the rig by hand in @Before, calls static helpers on SignedInUser to sign in, bind devices and open the main activity, and needs an @After just to stop the rig. Forgetting the teardown leaks state between tests. The rig's lifecycle and the account setup should live with the rig itself, so each test states only what it needs.

Today the test keeps a private MainScreenRig field, builds it in up(), signs in through SignedInUser.signIn(rig, email), and stops it in a separate down() annotated @After. The test body opens the main screen with SignedInUser.openMain(rig). The same pattern repeats in the mall, VCI manager, record, data stream and message tests, some of which also call SignedInUser.bindDevice. Start and stop belong to the rig, but every test has to remember both halves. I want MainScreenRig to act as a JUnit rule, so the test declares it with @Rule as a public final field and JUnit handles stopping it. This is better than a shared base class, because these classes carry their own @Config, and a rule composes without inheritance.

Once the rig is a rule, sign-in, binding and opening main become instance methods: signIn, bind and openMainWithoutGuide. The last name makes it clear the guide is skipped. This class's imports of SignedInUser and org.junit.After go away and Rule comes in. I still need to check that the rule starts the rig before @Before runs, since up() now signs in on an already running rig, and that teardown happens even when a test fails. A test of the rig should confirm that a second test starts from a fresh state.